The push-primer "allow notifications" analytics event and its sibling events still call an older event-building API. That API takes an event environment and a hand-computed default-argument bitmask. The events should now run as suspending calls against the current analytics builder, screen and category types, so that they keep emitting the same Click on the PushPrimer screen.

Right now PushPrimerAllowNotificationsEvent.execute takes an EventEnvironment and calls AnalyticsEventBuilderKt.buildEventWithDefaults$default. It passes EventType.Click, PushPrimerAllowEvent.allow and EventScreen.PushPrimer, then a run of nulls, the environment, and the magic mask 262136. That mask only encodes which trailing arguments take their defaults, and the comment exists just to explain why it differs from 262138 when the second argument is null. It is fragile and easy to get wrong.

I'll change execute to take a Continuation<? super EventDTO>, which makes it a suspending entry point. It will call AnalyticsEventBuilder.buildEventWithDefaults directly, with EventCategory.Click and AnalyticsScreen.PushPrimer. The mask goes away, and so does the comment that explains it. The same rewrite goes to the other events: NotNow, Displayed, OpenLink, OpenStepPanel, PlansModal, Onboarding, ShareImage and PdfOpened. The WorkflowAction interface probably needs its execute signature updated to match, and that still needs a look. A test should check that this event produces a Click with the allow value on the PushPrimer screen, and that the other arguments still fall back to their defaults.